In NetBankingFragment, the map of values passed to the ViewModelFactory that builds NetBankingViewModel is named `createMap`. The name says nothing about what the map holds, so the setup code is harder to read. It should be renamed to say clearly that these are the view model's arguments, with no change in behaviour.

The fragment fills a local `hashMapOf<String, Any?>()` and hands it to `ViewModelFactory` together with the application. When `offerInfos` is null or empty, it stores "paymentState", "paymentType" and "allBanksList", each only if the value is non-null. Otherwise it stores "offersList" and "isSkuOffer". The name `createMap` describes how the map is built, not what it is for. A reader has to follow it down to the factory call to learn that it holds constructor arguments. `args` says this directly.

The rename is purely local: the variable is declared and used only inside this setup block. The keys, the branching and the factory call all stay exactly as they are. Nothing outside the fragment changes, and no other file needs touching. An existing test that checks the factory gets the right keys in each branch would still hold, but no new behaviour needs testing. I'll leave the odd indentation of the factory line as it is to keep the change minimal.